The brand picker screens (sound bars, HDMI switches, projectors, home theater and similar) still send users to ModelListActivity when they tap a brand. The model list for a category should now open in FragmentMyActivity, with the same brand name and category tag as before. The shared banner and interstitial ad helpers have also been given shorter, clearer method names, and every brand picker has to use them. Until each screen is updated, the pickers open the wrong screen or fail to build against the helpers. The user-visible flow should not change.

Today, when a brand is tapped in SoundBarBrandActivity, the click handler branches on useInterstitialAds and then on deviceType. With interstitials on, mode 1 calls interstitialAd.showAdThenOpen and mode 2 calls bannerAd.showAdThenOpen. Both pass ModelListActivity.class, itemClicked, project_name and the tag "SoundBar". With interstitials off, modes 1 and 3 build an Intent to ModelListActivity themselves, put "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and start it. Mode 2 goes through bannerAd.openAfterAd. Teardown calls bannerAd.destroyAd in mode 2. Setup builds the helper for the current mode and calls setAdContainer and then loadAd.

Two things have to move together. The destination becomes FragmentMyActivity, and the helper methods get new names. showAdThenOpen becomes launchWithAd, and openAfterAd becomes launchWithoutAd. That name fits better, because it is the call used when interstitials are off. destroyAd, setAdContainer and loadAd become destroy, setContainer and load. I could switch only the destination class and leave the old helper names, but the helpers are shared by all brand pickers, so keeping two naming schemes would just leave stale calls behind. I also thought about routing every path through direct Intents and dropping the helpers from the click path. That would change when ads show, which is not wanted here, so each branch keeps exactly the same mode-to-helper mapping.

The extras must not change. Both direct Intent paths in modes 1 and 3 still put "STRING_I_NEED" = project_name and "STRING_I_NEED_FOR_DEVICES" = "SoundBar", and the helper calls still take the same four arguments. FragmentMyActivity probably reads those same keys, but I still need to check that before relying on it. The mode rules also stay as they are. With interstitials off, only mode 2 uses a helper. In the setup code, mode 1 creates an interstitial helper only in the first block, while the second block handles only mode 2. destroy is still called only when bannerAd is non-null and the mode is 2.

The same edit is needed in HdmiSwitchBrandActivity, ProjectorBrandActivity and HomeTheaterBrandActivity, and probably in the other brand pickers. Each uses its own category tag ("HDMISwitch", "Projectors", "HomeTheater"). The class Javadoc and the inline comment about modes 1 and 3 currently name ModelListActivity and should name FragmentMyActivity. I should also search for any leftover callers of the old helper names and old references to ModelListActivity.

A test should check four things for each ad mode, both with interstitials on and off. Tapping a brand should launch FragmentMyActivity. Both extras should carry the brand name and the right category tag. The right helper method should be called. In mode 2, destroy should be called on teardown. A build check is enough to confirm that no caller still uses the old helper method names.